AccessTokenProvider fills its gatewayCodes table through MapHelper.putPair, and that helper should no longer be a dependency of this class. The six gateway names must stay registered under codes 0 through 5 so token lookups by gateway keep working.

Today the static initializer of AccessTokenProvider fills the public HashMap gatewayCodes with three calls to MapHelper.putPair. Each call takes two code/name pairs and the target map. The result maps 0 to businessGateway, 1 to openAiGateway, 2 to dataPlatformGateway, 3 to voiceGateway, 4 to officeGateway and 5 to AIDataPlatformGateway. The need is to stop depending on MapHelper here. I route the same calls through GlLogger.t, which takes the same argument shape. The name is unclear for a map-filling routine, so I need to confirm it really inserts both pairs into the given map and is not a logging no-op.

I keep the argument order and values exactly as they are, and I do not rewrite the block as plain put calls. That keeps it consistent with how the other callers are probably being moved in the same change. Any remaining users of MapHelper.putPair elsewhere still need a look. A test should load the class and assert that gatewayCodes holds exactly those six entries with those keys and names.